When someone signs in (phone, email, third-party or number binding) and leaves the screen before the server replies, the login is not properly recorded. The account data is saved, but the login state, display name and customer ID may not be written to preferences, and the app may crash or report the user as logged out. A slow network makes this easy to hit. A successful reply should always persist these three values, whether or not the user is still on the sign-in screen. The same fix is needed on every sign-in screen.

Each sign-in fragment builds its request, then handles the reply in a success callback. That callback saves the customer through AccountManager and then calls PreferenceStore up to three times with getActivity() as the context, writing "LoginState", "LoginName" and "CustomerID". The login paths in SignInFragment, the third-party path in SignFragment, the email login in EmailLoginFragment and the phone binding in BindingNumberFragment all follow this pattern.

The cause is timing. getActivity() is evaluated when the reply arrives, not when the request is sent. If the user has backed out by then, the fragment is detached and getActivity() returns null. PreferenceStore then gets a null context, which probably throws or drops the write. The result is a half-finished login: AccountManager has the customer, but the login flag is missing.

My fix is to read getActivity() once, just before RestClient.builder(), into a final local. The callback uses that local for all three preference writes. At that moment the user has just tapped a button, so the fragment is attached and the reference is valid. I considered checking isAdded() in the callback and skipping the writes, but that would throw away a login the server already accepted, which is the failure I'm trying to fix. The application context would also avoid holding the activity, but the calls took an activity before, and keeping that type changes the least. Holding the activity for the length of one request is a short-lived reference I can accept. getContext() passed to the builder is already evaluated at request time, so it needs no change. The rest of each callback (getArguments(), the EventBus posts, the popTo navigation) still runs against the fragment and still needs a separate look.

The same capture goes into every sign-in fragment so the behaviour is consistent, each with a short comment explaining why. A test should start a login, detach the fragment before the mocked reply is delivered, and then check two things: the callback does not crash, and all three preference entries hold the values from the response.